The article click-tracking code does not agree with itself. It imports the click-record type from a bare `entity` package instead of the app's database package. The call sites also use several different names for the same work. The watcher, the search screen, the article detail screen and the timeline each fetch, update and save click records in their own way. All of them should use the one click-history record and DAO that the app database provides. This matters because read markers on articles depend on it, and it is needed for the code to build cleanly.

Today `ArticleClickWatcher` works with `ArticleClickEntry` from a bare `entity` package and goes through `articleVisitDao()`. It calls `getStates` for the blocking read in `mapArticleClickState`, `observeStates` for the LiveData, and `insertAll` after a click. It matches records on `articleId` and bumps them with `click()`. The other call sites describe the same operations with different names. The search screen uses `getByArticleIds`, `incrementClicks` and `insertAll`. The detail helper uses `findByIds`, `markVisited` and `save`. The timeline uses `findClicks`. That many names for one fetch, one bump and one save almost certainly do not all exist on a single DAO and entity. So I am moving everyone onto the database's own `ArticleClickHistory` and `clickHistoryDao()`.

I could give the old type aliases or add wrapper methods on the DAO to keep each caller's wording. That would keep the scatter alive. Instead I am settling on one vocabulary: `getClickHistory` for both the suspend read and the list lookup, `observeClickHistory` for LiveData, `insertClicks` for writes, and `update()` on the entity. The key field is `id` rather than `articleId`, so every comparison against `article.articleId` has to switch to `it.id`. That covers the watcher's match in `mapArticleClickState`, the lookup in `onArticleClicked`, the timeline observer and `readIds`.

The edge cases stay as they are. The precedence in `mapArticleClickState` is unchanged: explicit states, then the cached LiveData value, then the `runBlocking` read. It still only sets `isRead` to true. The reused-entry path still mutates the object inside `currentStates`' value before the insert. I am using positional construction, `ArticleClickHistory(article.articleId, System.currentTimeMillis(), 0)`, so the constructor order must be id, timestamp, count. The named arguments in the search screen (`id`, `latestTimestamp`, `count`) do not fix that order, so I still need to check it against the entity. Whether `update()` bumps the count the way `click()` did also needs a look, since a first visit starts at 0.

The same rename has to reach the search fragment, the detail-screen helper and `TimelineViewModel`, including its observer's generic type. Those files also pick up fixed imports for `Analytics` and `Logger`. A test should check three things. `mapArticleClickState` flags exactly the articles whose ids appear in the supplied history. A click on an unseen article stores a record whose count reflects one `update()`. Changing the observed ids moves the observer to the new LiveData.